When the instance signer cannot fetch credentials or cannot import the private key, it prints a stack trace and continues. Requests then go out unsigned, or with a header value like "instanceId:null". These failures should surface to the caller instead of being silently ignored.

Right now `InstanceTransformer` catches `GeneralSecurityException` from `RSA.importPrivateKey(key).encrypt(request)`, prints the stack trace and returns a null signature. The comment says this makes the header value "instanceId:null". In the same way, an `IOException` from `credentialProvider.fetchCredentials()` is printed and swallowed. `credential` stays null and the builder is returned without an SSG-Instance-Signature header. In both cases the caller has no way to tell that signing failed.

I'll rethrow instead. `GeneralSecurityException` gets wrapped in `IllegalStateException`, and `IOException` in `UncheckedIOException`. Unchecked wrappers keep the method signatures as they are, probably the transformer interface's, while keeping the original cause. I'll update the key-import comment to match. The "no credential" branch stays for when the provider returns null without throwing. Callers that relied on getting something back will now see exceptions, so their handling still needs a look. Tests should check that a failing key import throws `IllegalStateException` and a throwing provider gives `UncheckedIOException`, each with the original cause, and that no header is produced.